Our toast calls pass the duration as a bare literal 0. One example is the delete, edit, date-parse and minutes-validation messages in RecordContent. A reader has to know that 0 means Android's short duration, and a stray 0 or 1 elsewhere would slip past review. The short duration should be spelled out using the platform's named duration everywhere a toast helper is called, in both Java and Kotlin. The visible behaviour must not change. The point is to make intent obvious and keep call sites consistent.

In RecordContent, every ToastUtils.showStyledToast call ends with a literal 0. These are the "已删除" or "没有找到阅读记录" result after deleteStatisticsByKey, the "已删除，无法编辑" case when the selected book is missing from the map, the date parse failure, and the invalid-minutes message. The same pattern runs through the other helpers, showToast and show, in other classes and in Kotlin files. On Android, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already short toasts. The problem is only readability and how easy a mistake is to spot.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import to each file I touch. I could add a constant inside ToastUtils, or a default parameter or overload that drops the argument. That would mean changing the helpers' signatures and every caller's expectations. It would also invent a project-specific name for something the platform already names. Using the framework constant directly keeps the helper signatures as they are. It also makes each call site say exactly what it means. I won't change any messages or conditions. For example, the totalMinutes > 0 check and the trimmed-minutes validation stay as they are.

The sweep has to cover every call site passing a bare duration. That includes the Kotlin classes such as ChapterLoadLambda and ChapterCacheSync, where the import is the Kotlin form. I should grep for toast calls ending in ", 0)" to make sure none is missed. I should also confirm that no call deliberately passes 1, which would be a long toast. No test needs new behaviour, since the numeric value is identical. At most, a check that the helpers receive Toast.LENGTH_SHORT would lock in the intent. A compile of both the Java and Kotlin sources confirms the imports resolve.